Callers that read simple on/off flags are moving to the preference manager, but it cannot read a flag without a default, and some flags, such as "showImgSymbol", are saved as the server's text rather than a boolean. Reading them must give the right answer, with a missing flag meaning off.

Today the preference manager only offers getBoolean(key, defaultValue), which goes straight to getPrefs().getBoolean. The showImgSymbol read in ProblemDoingActivity and the physics_enable read in BannerController use one-argument calls. As I understand it, SymbolDisplaySchemeRequest stores showImgSymbol as a string, and SharedPreferences.getBoolean probably throws a ClassCastException on a string value. So routing these reads through the existing method would likely crash. I'll add a one-argument getBoolean that takes the raw entry from getAll(), returns it directly when it is a Boolean, and otherwise runs Boolean.parseBoolean on String.valueOf(value).

Edge cases: an absent key turns into the text "null", which parses as false. "TRUE" in any case counts as true. A non-boolean string or another type reads as false. I'll also add isSwitchOn as a clearer name for feature switches like physics_enable, and it simply delegates. Tests should cover a stored true Boolean, the strings "true" and "false", a missing key, and an unrelated string.